The classes behind the debit account picker's click handling and the external link dialog's confirm action have misleading names, SearchFundAddClickListener and TagClickAction, that say nothing about what they do. Give them names that match their behaviour, with no change in how the app behaves, so the code reads correctly.

Today bindDebitAccountPicker registers a SearchFundAddClickListener with kind 7 on the picker through InstrumentationCallbacks.setOnClickListenerCalled. Per its doc comment, kind 7 lists the customer's debit accounts and sets the picked one as the logic's debit account, which has nothing to do with searching or adding funds. openExternalLink passes TagClickAction as positiveOnClose. All that class does is start an ACTION_VIEW intent for the url, with no tag involved. Both names mislead anyone reading these call sites.

I'll rename the classes to DebitAccountPickerClickListener and OpenUrlAction and keep their constructors and bodies as they are. Only the imports and the two call sites in this file change. The kind value 7, the instrumentation wrapper and the dialog arguments stay the same. Other references to the old names elsewhere probably need updating too, so I'll check for them. A compile plus a quick check that the picker and the link dialog still behave the same is enough. The behaviour itself needs no new tests.